A swipeable section that slides in on appearance has two problems. When the slide-in ends at its resting position, the section goes invisible. Drags on that section are also never reported as drags, even after the slide-in is over. A section should stay visible at rest and disappear only once it has been swiped away. After its intro animation finishes, it should report drags like any other section.

Right now the section's alpha depends on whether `sectionDragState` is away from its resting position. At rest it is 0, and it becomes 1 only while offsetX or offsetY is non-zero. A section that animates in from `sectionRewindOffsetX` is visible while sliding, then vanishes the moment `animateTo(0f)` lands. Visibility really belongs to whether the exit has happened, and `hasCompletedExit` already tracks that, so alpha should read from it. Separately, the `snapshotFlow` collector returns early whenever `shouldAnimateInOnThisSection` is true. That value never changes for the section, so it never calls `contextualState.beginDrag(blockKey)`, even long after the intro.

The early return is needed only during the intro, because the animated offset would otherwise look like a user drag. I'll add a remembered flag that is set once the intro animation ends and gate the early return on it. I set the flag in a `finally` so it also gets set if the animate-in is cancelled, for example by the effect leaving composition or by a user grab that interrupts the `Animatable`. Without that, the section could stay permanently deaf to drags. The flag is read inside `collect`, not inside the snapshot block, so setting it doesn't cause an emission; the next change in whether either offset is non-zero does. A test should pin down four things: the section stays visible after the intro settles at 0; no `beginDrag` fires during the intro; a drag after the intro does call `beginDrag`; and the section hides once the exit completes.